The dashboard app REST controller no longer builds against the reworked dashboard app manager. The manager's "list all apps" and "list all app names" operations are probably now ordinary functions, so they can no longer be read like properties. The controller needs to compile again with no change in behaviour. The list endpoint must still return every app. Lookups, deletes and exports of a missing app must still answer 404 with a message naming the apps that do exist.

Today the controller reads `dashboardAppManager.all` in the list endpoint and `dashboardAppManager.allNames` in three 404 paths: the single-app fetch, the delete and the export. That property-style syntax works only while Kotlin sees the manager's members as Java-style getters or as Kotlin properties. The manager is changing elsewhere, probably into Kotlin with plain `getAll()` and `getAllNames()` functions. After that, the property references stop resolving. The direct fix is to call the functions explicitly at all four sites. I could instead give the manager Kotlin properties named `all` and `allNames` so callers stay as they are. That would add a second shape to the manager's API just to preserve syntax, so I'd rather update the callers.

One detail must hold. In each 404 path, the names lookup sits inside the lambda passed to `checkPresent404`, and the comment says the names are fetched only when the app is missing. The explicit call has to stay inside that lambda and not be pulled out beforehand. Any other callers of these two members elsewhere in the project probably need the same edit, which still needs a look.

Tests should pin down three things. The list endpoint returns the full set of apps. A request for an unknown name on fetch, delete and export returns 404, with a message listing the existing app names. A present app is returned, deleted or exported normally.